When the signed-in customer changes accounts, the loader does not fetch the account list again: it only does so at app start. The next pass then works from a list that has been cleared. If the account list fails to load, the failure is swallowed and the user sees nothing. The loader also skips the network status, does not set the active product's add-on before the device groups load, and never starts the hub onboarding for a home whose internet still has to be set up. Each pass should leave every screen with current data, show a clear error when the account list fails, and send unfinished homes to onboarding.

Right now `load()` calls `customerSummariesService.saveCustomerSummaries(userSession.customerId)` only when `isInit` is set, and wraps it in `runCatching` with nothing on failure. It then joins the device list, usage and notification jobs one by one, each inside its own `runCatching`. After that it marks the state loaded and opens either the notification tutorial or a tab. An account change clears the account list, but a later pass is not an init pass, so the list stays empty. I will fetch it when `isInit` is set or when the profile subject's value reports `dataAvailable` as false. The condition uses `value!!`, so the profile subject needs to hold a value before the loader runs. That still needs a look. The call becomes the no-argument `saveCustomerSummaries()`. I need to confirm that the service now takes the customer id from the session itself.

Other lists can fail quietly because their own screens show the error. The account list is different: every screen depends on it, so a failure there belongs to the loader. On failure I post a `LoaderScreen` event on the main thread. The controller's `onDialogShown` shows the load-user-data error with no cancel button. After that the loader carries on as before. The device groups sit under the active product's add-on, so `addOnsService.updateAddonId` must run before the jobs start. The boost sync also starts here. The network status refresh joins the same set of jobs, and I join them all with `joinAll`. As far as I know, joining a failed job does not rethrow its error, so the per-job `runCatching` probably was not catching anything.

At the end, `modemService.shouldShowOnBoarding()` takes priority over the tutorial and the tab. In that case I reset the hub onboarding history and call `navigationService.showOnboarding()`. Tests should cover three things. A pass after an account change fetches the list again even when `isInit` is false. A failing fetch shows the error dialog, and the pass still marks the state loaded. A home that needs setup lands in onboarding rather than on the tutorial.